The contract annotations (Spec, Specs, Expectation and their list containers) are meta-annotated with unclear types from a `q9` package. Because of that, the Checker Framework does not recognise them as pre- or postconditions. They should use the framework's real qualifier meta-annotations so that checking works.

Right now `Spec` carries `@x_2(qualifier = ExemptQualifier.class)`, imported from `q9`. `Specs` and `Expectation` carry `p_2`, `w_2` and `c_2` from the same package. These names are unclear, and a checker that looks for Checker Framework meta-annotations will probably ignore them. The annotated methods then get no contract checking. `Spec` is a requirement on callers, so I am marking it `@PreconditionAnnotation(qualifier = ExemptQualifier.class)`. The other files map `w_2` to `PostconditionAnnotation`, `c_2` to `ConditionalPostconditionAnnotation` and `p_2` to `InheritedAnnotation`. Only the import and the meta-annotation change. Retention, target and the non-repeatable comment stay as they are.

The framework's qual artifact needs to be on the compile classpath. Any remaining `q9` references elsewhere still need a look. It is worth checking that `ExemptQualifier` is a valid qualifier and that the `Spec` elements match what `PreconditionAnnotation` expects, probably a `value` string array. A test should confirm that a call which breaks a `@Spec` precondition is reported.